The map screens' shared test helpers can run the download service and wait on the main looper, and that is all. There is no way yet to open the tour tab's map as a signed-in user, or to read and press the Compose map buttons and the bottom sheet they open. Tests for the tour screen's map tools, such as measuring the distance and bearing between two points and switching coordinate systems, need a tour screen whose map is ready. They also need a way to find texts and clickable items in its Compose views without hard-coding layout details in each test.

Today the shared object MapScreens offers two things. It runs the download service the way the system would, and it offers `await`, which idles the main looper until a condition holds and then asserts it. A test for the tour screen's map buttons needs much more. It needs a signed-in user, MainActivity switched to the tour tab, and the tour fragment's map actually loaded. Then it needs a way to look into the Compose parts of that screen, meaning the map buttons container and the tour bottom sheet. Those parts are not ordinary views that findViewById can check for text.

To open the screen, I add `tourScreen(email)`. It sets up the tour database and signs in through TourTestSupport, then calls `openTourTab()`. There is one catch. Robolectric keeps accounts per context, while on Android they live in one system service. So before `setup()` I add the account to the activity's context as well, using the auth state stored on the application, through AccountUtil. Then I select `R.id.navigation_tour` on the BottomNavigationView. I wait until the TourMainFragment has a view and the MyMapView's ArcGIS map has a spatial reference, which tells me the map really shows a map. I return the ActivityController so the test can drive the lifecycle itself.

The TourMainFragment may sit inside nested child fragment managers. I can't be sure of its depth, so I walk every fragment manager recursively and take the first match. I expose this as a `tour` extension on MainActivity, plus `mapView`, which reaches into `mapFragment` for `R.id.map_view`. Making these extension properties on the shared object means a test reads `main.tour` and needs no fragment-tree code of its own.

For Compose, I could add a compose test rule, but that expects to own the activity, and this screen is built through Robolectric's controller. So I go through `ViewRootForTest` directly. I walk the view tree and collect every view that is a `ViewRootForTest`, then read its `semanticsOwner`. I take the merged root by default, because a clickable button then carries its texts. I take the unmerged root when I collect texts, so each text node stays separate. Before reading, I idle the main looper so recomposition has settled. `click` invokes the node's OnClick action and then idles again. `click(view, text)` picks the first clickable whose texts contain the given text. One edge case: if there are no matching nodes, `first` throws, and that is fine for a test. Another: nodes with no Text property yield an empty list, which `orEmpty` handles.

Other parts have to move with this. The test application must clear LocationService's static listeners, updating flag and last location between tests, because a test's location fix must not leak into the next. It must also prime LayerVisibilityService's config after `onCreate`, so the layer stream starts from the stored choice and does not replay the previous test's. The new tour map test uses these helpers.

What the test should pin down is this. Measuring from the map buttons opens the sheet with the "measure distance" text. The Swiss grid coordinates read back as plausible LV95 values. Pressing "WGS84" switches the shown coordinates. That exercises opening the screen, finding clickables and clicking by text all at once.